The adjustment screen now shows its articles page by page, and adding readings from the app (the TPC7030 terminal download) loses rows. When app readings are merged into an adjustment that spans more than one page, only the rows on the visible page survive; articles on other pages disappear from the adjustment. Merging app readings must keep every existing row whose key is not in the app list, on every page, and replace only the rows that share a key. The Excel import error messages should also be available to other import code, not just this panel.

In agregarDesdeApp the panel takes listaAntigua from articuloAjusteController.getListaElementos(), calls limpiarLista(), and then rebuilds the list so that app rows replace existing rows with the same key and the rest are kept. With the paginated controller, getListaElementos() returns only the current page, which setPagina builds as a copy of one slice of the results. So listaAntigua holds at most one page, and every row on other pages is dropped once the list is cleared and rebuilt. That is the bug.

The fix is to read the full set of articles being adjusted, which the controller exposes as getListaArticulosPorAjustar(). I copy it into a new ArrayList before calling limpiarLista(), because that getter probably hands back the controller's own backing list, and clearing would empty the very list I am about to merge from. Copying is cheaper and clearer than reordering the calls or paging through each page to collect rows. The merge logic after the clear stays as it is; only its input changes.

Edge cases: an empty adjustment gives an empty copy and the app rows are simply added. An app list that repeats keys is already collapsed by AjusteInventarioAuxiliar, which sums readings per key, so one row per key arrives. After the rebuild, the controller's page handling should clamp to a valid page if the total shrinks. Setting results caps the page at totalPaginas, so the view should not land on a missing page. I still need to check that the rebuilt list goes through the results path rather than straight into listaElementos.

Separately, the mensajeError helper and its four type constants (CELL_NUM, HEADER_INCONGRUENCY, EMPTY_FILE, MAX_NUMBER_ROWS) move out of this panel into ErrorExcel, so Excel import code elsewhere can build the same HTML messages. I remove them here; any remaining callers need a look to point at the shared helper. A test should load more rows than one page (the page size defaults to 20), go to page 1, merge an app list that overlaps some keys, and check that all non-overlapping rows from every page remain, that overlapping rows take the app quantities, and that the total count is right.